The persistence methods in the Certificate class use parameter and local names that only repeat their types: paramInt, paramObject, paramBoolean, paramStateManager, localCertificate, localLongId and so on. That makes the field-index switches, the object-id copying and the state-manager handshakes hard to follow and review. The comments even have to say "paramBoolean true" or "field paramInt". I'd like every such name to say what the value is for, with the comments updated to match, and no change in behaviour. Callers, field numbering and thrown exceptions must stay exactly as they are.

The class implements the persistence-capable contract by hand. The pcNewInstance overloads build a fresh Certificate, optionally call pcClearFields, attach the state manager and, in one overload, copy jpaId from a LongId object id. pcReplaceField and pcProvideField subtract pcInheritedFieldCount from the incoming index and switch over 0 to 3 for certId, jpaId, jpaVersion and valenceCertId. Anything below zero or outside those cases throws IllegalArgumentException. The static pcGet and pcSet helpers either touch the field directly or route through accessingField and the setting*Field calls. Nothing here is wrong functionally. The problem is that every parameter is named after its type, so a reader has to work out from context which int is a field index and which Object is an object id.

Because the need is readability only, I'll rename and not restructure. It is tempting to fold the four near-identical getter and setter pairs together, or to replace the index loops in pcReplaceFields, pcProvideFields and pcCopyFields with enhanced for loops. I won't. Those methods mirror the enhancer's contract closely, and keeping their shape makes any later comparison with the contract straightforward. The loop variable i and the offset variable i in the switch methods already read fine, so they stay.

For names I'll follow what the values mean in the contract. A StateManager becomes sm, the Object id becomes oid, the clear-fields flag becomes clear, a field number becomes index, an int array of field numbers becomes fields, and the string passed to pcDirty becomes fieldName. The Certificate argument to the static accessors becomes instance, the value being written becomes val, and the freshly built object in pcNewInstance becomes result. In pcCopyFields the raw parameter becomes obj and the cast copy becomes other. The cast LongId becomes id, the FieldSupplier and FieldConsumer become fs and fc, the detached-state argument becomes state, and in loadClass the class name becomes name and the caught exception becomes e.

The renames need a few checks. Naming a parameter or local sm never shadows the field, because the field is pcStateManager and every access keeps an explicit object prefix. In pcIsDirty the local copy of the state manager becomes sm as well, and that method takes no parameters, so nothing collides there. pcCopyField keeps its protected signature with Certificate and int, only under new names, so subclasses or callers are unaffected. Java parameter names are not part of the binary interface, so overriding and calling code keeps compiling and linking.

The comments are the other place that has to move in step. The notes on pcNewInstance, pcReplaceField and pcProvideField currently name paramBoolean, paramObject and paramInt. They need to say clear, oid and index, or they will point at names that no longer exist. The remaining comments, about pcVersionInit, the same-manager rule in pcCopyFields and the LongId requirement in pcCopyKeyFieldsFromObjectId, stay valid as written.

Testing should pin down that behaviour is identical. Replacing and providing each of the four field indices should reach the matching typed state-manager call. An index below pcInheritedFieldCount, or one past the last case, should still throw IllegalArgumentException. pcReplaceField on the version field and pcSetjpaVersion with no state manager should both still set pcVersionInit. pcCopyFields should still throw IllegalArgumentException for differing managers and IllegalStateException for a null one. pcNewInstance with an oid should still populate jpaId from the LongId.